The DAO callables run their queries through an unclearly named helper, m_2.z, which hides what the call does. Replace it with Room's standard query utility across the DAO code, so the code is readable and consistent with the rest of Room usage, with no change in behaviour.

QueryBlockedIdsCallable opens its cursor through m_2.z(database, query, false) in both the case 0 branch and the default branch. Neither branch in this file asks for the cursor-copy path, since the flag is false in both. The name m_2.z says nothing, so anyone reading a DAO has to trace it to learn that it is just "run this RoomSQLiteQuery and return a Cursor". I plan to call DBUtil.query(database, query, false, null) instead. It takes the same database, query and copy flag, and the last argument is a null cancellation signal. Keeping the flag value exactly as it is matters, because the callables elsewhere that pass true wrap the query in database.c(), which is probably a transaction, and copying the cursor belongs with that.

I drop the x.m_2 import and keep d_2.D for the column lookups, because that helper is a separate concern. The same swap has to happen in every DAO callable that uses m_2.z. Where m_2.c and c_2.p build IN-clause SQL, StringUtil.appendPlaceholders and newStringBuilder take their place. Mixing the two styles would be confusing. A test should run the blocked-id query for both kinds and check that the returned rows and the release of the query stay the same.